The weather loader still takes the old DatabaseHelper2 type, but the rest of the app is moving to DatabaseManager for database access. Callers that already hold a DatabaseManager cannot pass it to fetchWeatherData. Weather fetching should accept the shared database handle the rest of the code now uses.

Right now WeatherLoader.fetchWeatherData takes a Location, a DatabaseHelper2, a city name and a Context. It builds a WeatherResult from those and updates the cache file. The account API login methods and new screens such as the trip map view and the itinerary link dialog are switching to DatabaseManager, which the dialog gets through getInstance. Once that happens, any caller holding the new handle would have no matching type for this signature.

The simplest fix is to change the parameter type and the import. Keeping both types side by side, or adding an adapter overload, would only stretch out the split. I still need to check every call site of fetchWeatherData, probably the weather fragment, and pass the new handle there. I also need to confirm that whatever methods the body calls on db exist on DatabaseManager with the same behaviour. The main thing to verify is that the project compiles and that the weather result and cache write come out unchanged.